The config constructor builds the share directory and the app data directory path with verbose StringBuilder chains around String.valueOf. This makes simple path joins hard to read. The code should be plain and readable, and it must still produce exactly the same path strings.

In FknsgConfig, shareDir is set to appDir followed by "/share". JsonFileStore.appDataDir is set to JsonFileStore.rootDir, then File.separator, then appDir. Each is built with a new StringBuilder seeded from String.valueOf and then appended to. Plain string concatenation gives the same result. If an operand is null, String.valueOf and the + operator both turn it into "null", so nothing changes there either. appDir is assigned a literal just before these lines, and File.separator is a constant. Only rootDir's value comes from elsewhere, and it is treated the same way either way.

I'm making the same kind of cleanup in related classes, such as collapsing String.valueOf-wrapped builders and temporary task variables. That keeps the style consistent, but this file does not depend on those edits. There is no change in behavior. A test only needs to check that shareDir equals appDir plus "/share" and that appDataDir equals rootDir, then the platform separator, then appDir.